The app-manager fragments leak over time. Every time one resumes, it adds another observer on the shared view model, tied to the activity rather than the fragment. Every time it starts, it registers another package-change receiver. Repeated navigation then fires callbacks several times and keeps dead fragments alive. Each fragment should observe and register only once per its own lifetime.

Today onResume calls viewModel.statusMessage.observe(requireActivity(), SearchListener(this)). Each resume therefore creates a new observer instance bound to the activity's lifecycle. Observers pile up across pause/resume cycles. They also outlive the fragment, holding a reference to it and reacting after it is gone. I'll keep a single SearchListener in a field and observe with the fragment itself as owner. LiveData ignores a second observe call for the same observer and owner, so resuming again adds nothing. The observer is also removed when the fragment is destroyed. I could instead move the observe call into onCreate, but keeping it in onResume with a stable instance is the smaller change.

onStart has the same kind of problem. It builds and registers a new PackageChangeReceiver on every start, and onDestroy is meant to unregister it. Guarding with ::packageReceiver.isInitialized means it registers only once. FrequencyFragment and UseFrequencyFragment need the same treatment. A test should stop and resume a fragment several times, then check that one status update reaches the listener exactly once.